With several categories selected, the exercise search list shows the same exercise more than once whenever it belongs to more than one of those categories. Each exercise should be listed once, so that counts and the list read correctly.

In the filter step of SearchListFragment, the loop over items adds each exercise whose position matches the goaler code or the other selected type. The comment claims the continue keeps an exercise from being added twice. It does not. It only stops one pass of the loop from adding the same element under both checks. When items is gathered from several categories, the same exercise arrives as separate entries, and each one passes the position check again. The tests have so far hidden this by comparing sets of the names.

I will keep a set of the exercise ids already seen and skip any entry whose id is already there, before the position checks run. I compare by getId() rather than by equals, because the entries are probably different instances and Exercise may not override equals. An entry that is dropped for its position still marks its id. That should not matter, since the same id probably means the same position, though I should confirm that. I will also correct the comment.

The tests should compare the raw list, both its size and its sorted contents, so that any duplicate makes them fail.